While a search runs, the app list being filtered is cleared and refilled on the background filtering thread. That is the same list the presenter is showing, so the visible list can change underneath the UI mid-search. Each search should instead produce a separate result that only reaches the UI when it is published.

Right now performFiltering runs on Filter's worker thread and starts with filteredApps.clear(). It then refills that field, while the presenter holds the very same list object and may be reading it on the UI thread. A quick second keystroke makes it worse: a new pass can clear the list before the previous publish is even handled. The root cause is sharing one mutable list across both threads. Adding locks around it would be clumsy, since the presenter reads the list freely. The simpler approach is to build a fresh local ArrayList on every pass, return it through results.values, and assign the field only in publishResults, which runs on the UI thread.

The cast from results.values needs an unchecked suppression. The field's doc comment has to describe the new behavior, not the old reuse. The existing comment about passing filteredApps rather than results.values still holds, because after the assignment they are the same object. The empty-constraint path has to store its copy in the local list too. I should still check whether filteredApps is initialized elsewhere, because its size() is now logged after reassignment. A test should pin down two things: the list the presenter received earlier stays unchanged after a later filter, and an empty constraint restores the full app list.